Every list view builds its own copy of the failure menu. That menu lists the result's actions, then retry unless retry is turned off, then cancel, and shows them under an error title and icon. Some views also have their own copy of the loading spinner and the error dialog. The copies have already started to differ in small ways. The failure dialogs should come from one shared place so that every view looks and behaves the same.

In CListView.handleFailure I build a list of labels by hand. It starts with each ActionItem title from result.actions. The retry string is added only when result.noRetry is false, and the cancel string is always last. I turn the list into a CharSequence array and build an AlertDialog whose title is the error string, a colon and result.title, with a fixed icon. ListItemClickListener gets the same items array, and any exception from show() is swallowed. CListFullView, CListGridView, CListGalleryView and CListGridImgTxtView repeat almost exactly this code. Two of them also repeat the ProgressDialog setup. That is why this screen has to change with the others.

I'm moving label building into AppLogger.failureMenu and the dialog into AppLogger.showFailureMenu. The caller still creates its own listener and passes it the same items array, so the click indices keep matching the labels. Views like the gallery, which handle clicks inline, can use a Runnable for retry instead. The swallowed exception on show() should stay as it is. A test should check the label order with and without noRetry and with no actions, check that cancel always comes last, and check the title text.